The test file's refusing media store repeats every provider method (onCreate, update, query, delete, getType) with its own stub answers, even though it differs from the regular test media store only in refusing inserts. The two can drift apart: for example, it reports a fixed type and never serves a row. Tests that use it should see the same store behaviour as other tests, apart from the refused insert.

Today TestMediaProvider is a final class that keeps rows in memory and backs each image with a file in the cache dir. RefusingMediaProvider is a separate ContentProvider that returns null from insert and sets its volatile `asked` flag. It also answers 0 to update and delete, null to query, and "image/jpeg" to getType. Any test that goes further than the insert gets stub behaviour rather than the real store's. The tidy fix is to make RefusingMediaProvider a subclass of TestMediaProvider that overrides only insert. Its onCreate and the other stubs then go away.

For that to work, TestMediaProvider has to be open. Its insert must also be declared to return Uri? instead of Uri. Kotlin lets an override narrow Uri? to Uri but not widen Uri to Uri?, and the refusing override returns null. The non-null base now has a nullable signature, so any caller that used the result as non-null probably needs a look. The behaviour to keep in the test is that a refused insert sets `asked` and the picture result code handles the null.